The review screen no longer builds against its view model. Throughout the fragment, the score data, review detail, override rating, selected rating and rating levels are read as if they were plain properties. The view model apparently exposes them only through accessor functions, so every one of those reads fails to compile. The fragment needs to read the same state through the view model's current API so the module builds again. Behaviour must not change: rating selection, override handling, manual range validation, reviewer and approver binding, and the submit button state should all work as before.

Today the fragment reads five pieces of view model state with property syntax: `viewModel.scoreData.value`, `viewModel.reviewDetail.value`, `viewModel.overrideRating.value`, `viewModel.selectedRating.value` and `viewModel.ratingLevels.value`. It also subscribes with `viewModel.scoreData.observe(viewLifecycleOwner) { onReviewScoreChanged(it) }`. These reads are spread across the fragment. They cover rater score lookup, the percent text, the submit button logic, rating clicks under denied access, manual range validation, approver binding, the override switch handling, `refreshRatingVisibility`, `bindScoreFallback` and `reloadRatingData`. The view model probably declares these as Kotlin functions such as `getScoreData()`, not as `val` properties. Kotlin does not turn a Kotlin function into a property, so none of these references resolve.

I could change the view model to expose properties instead. I'd rather not. Other screens or tests may already call the function form, and turning the accessors into properties would move the breakage to those callers. The smallest fix is to call the existing accessors at every read site in this fragment: `getScoreData()`, `getReviewDetail()`, `getOverrideRating()`, `getSelectedRating()` and `getRatingLevels()`. The logic around each call stays as it is, because only the way the LiveData is reached changes.

`viewModel.restReviewDetails.value` is used in the same code, in the submit-button check with the switch off and in the raters binding. I'm leaving it as property access. That implies it really is a property on the view model, and I still need to confirm that when the module compiles. I'm also keeping the calls to `isOverrideAllowed()`, `hasOverrideScoreFlag()`, `formatOverallPercent`, `formatOverallScore`, `updateRatingLevels`, `selectOverrideRating` and `setUpdateState` unchanged, since they already use function syntax.

The edge case I care most about is identity. The fragment now calls `getScoreData()` several times in a row, for example when it checks `scoreOverridden` and then reads `comments`. It also calls `getOverrideRating()` three times inside `reloadRatingData`. All of this assumes each accessor returns the same LiveData instance every time. If an accessor built a new LiveData per call, the observer registered in setup would watch an object nobody updates, and the `.value` reads would see stale or null data. I should check that the accessors return a backing field and do not build a new object. Nullability is unchanged: every read still goes through `.value` with safe calls or null checks, so a missing review detail still returns early in `applyApproverData`, and an unset override rating still falls back to the selected rating and then "0".

This work is part of a wider effort to get the build green. Other modules are also being adjusted. The intervention adapter gains its own `ClickHandler` and replaces the second adapter in the registration fragment, a repository call passes `employeeId` and `postBody` and runs on `Dispatchers.IO`, and a fragment imports `SectionUiState` and `ItemUiState`. None of that touches this file. I only need to confirm that nothing else here still uses the old property names after the edit.

A test should pin down the behaviour this fragment relies on. It should set a value on the score data and check that `onReviewScoreChanged` rebinds the rating bar, reviewers, approvers and override section. It should also check that an override rating takes priority over a selected rating in the submitted value, with "0" used when neither is set. Finally, under denied access, choosing the `rtlvl000000000000006` level should hide the manual range fields. If these hold, the accessor change has kept the fragment working.